The framing composable does not draw nested frames correctly, and its API is misleading. It has the generic name `compose`; callers should be able to use it as `FramingLayout`. Its width argument is read the wrong way, so the scaled framing comes out the wrong size on screen. The inner frame's image is rendered at the wrong size. The "shadow color" parameter and the color-change callback are typed as a `Long` and a `Boolean`, but the shadow is really a 2D offset. Outer frame, mats, inner frame and artwork should nest at their true sizes, with a shadow driven by an offset.

Today the composable converts its `dp` argument with `dp.dp.toPx()`, which treats it as dp and turns it into pixels. It then divides that by `artworkLayout.outerSize().width` to get the `graphicsLayer` scale. But the layout is measured in dp, so comparing a pixel width against a dp-sized layout is wrong by a factor of the density. Callers pass a pixel width. So the right fix is `dp.toDp().value`, which turns that pixel count into dp before dividing: 600 px at density 2 becomes 300 dp, and against an outer width of 1200 the scale is 0.25. The clamp to 0.1..10 and the fallback to 1 for a zero outer width stay as they are. The parameter name `dp` is now somewhat misleading, but renaming it would spread further than needed.

The inner frame's bitmap is rendered and cached at `artworkLayout.frameCenter()`. That is the wrong measure for the inner frame image. It should be `innerFrameSize()`, and the `remember` key has to use the same value so the cache invalidates correctly. `drawFraming` mixes up the same pair of values, so its inner `drawFrameShadow` call has to swap them back. It also has to use `totalOuterSize()`/`totalInnerSize()` where it currently passes the border insets.

The `shadowColor: Long` parameter is really used as an x/y shift. The shadow drawing code reads it as an offset scaled by density, so it becomes an `Offset`, and `onColorChange` reports an `Offset` to match. That ripples into `drawFraming` and every caller, which still need checking. Renaming `compose` to `FramingLayout` gives callers and tests a real name. The pointer handler now calls `observe()` inside `with(ArtworkSizeObserver(...))` instead of passing `this`. That is probably because `observe` has become an extension on the gesture scope, which needs confirming against `ArtworkSizeObserver`. Both the `shadowColor` parameter and the `onColorChange` callback need the new `Offset` import alongside `Size`.

A render test should pin the geometry down in pixels. I'll use a Robolectric native-graphics run at xhdpi with a wide green artwork, an outer and an inner frame using the brown placeholder image, and blue and red mats. I'll pick a pixel width (760) equal to the layout's outer width in units, so each unit lands on one pixel. Then sampling along the horizontal centre line checks each band: the outer frame is brown around x=20, followed by the outer mat, the inner frame, the inner mat and the artwork. That catches both a wrong scale and a missized inner frame. Passing `Offset.Zero` and a zero shadow factor keeps the shadow out of the sampled colours.